When a Mi push notification without a "payload" extra is tapped, the app can crash instead of handling the tap. Such a tap should quietly open nothing. Notifications with a valid payload should keep routing as they do today.

In MiMessageReceiver's click handling, the "payload" extra is read from the message and passed to JSON.parseObject. The result goes straight to getIntValue("push") to choose between the web page for type 116 and live view for everything else. When the extra is absent or empty, the parser probably returns null rather than an object. The next call then fails with a null pointer and takes the receiver down on a simple tap.

I considered falling through to the default branch, since a missing "push" field already means live view. But with no payload there is no "camera_sn" either, so live view would open on nothing useful. Returning right after parsing, before any startActivity, is cleaner. I am updating the comment to say that a tap without a payload opens nothing.

Malformed non-empty JSON probably throws inside the parser instead of returning null. That case still needs a look.

A test should send a click with no "payload" extra and check that no exception is thrown and no activity is started. It should also check that a type 116 payload and a camera payload still route as before.